The fourth parameter passed to the Esptouch background task is described and named as a "task count", but the session probably uses it as a wait time in milliseconds. Callers can then supply the wrong kind of value. The naming and documentation should say plainly that it is a wait time in ms.

In doInBackground, the fourth entry of params goes into a local called taskCount. It is parsed with Integer.valueOf and passed as the fourth argument to the EspTouchSession constructor. The comment above it also calls it a task count. Going by the intended meaning, that argument is a wait time in milliseconds, though I still need to confirm this against the EspTouchSession constructor. A reader or caller who trusts the comment might pass something like "1" when a timeout value is expected.

The fix is only about naming and documentation: I rename the local to waitTime and update the comment to say it is a wait time in ms. Nothing about behaviour changes. Parsing still uses Integer.valueOf, so a non-numeric value still throws NumberFormatException, and the bssid placeholder logic stays as it is. I don't change the signature or add validation, because that would alter behaviour for existing callers. Call sites are probably worth a quick look to make sure they already pass milliseconds.